In the route planner, choosing a start or end point does nothing if that point was not already set. The label updates to show the picked coordinate or place name, but the point itself stays empty, so the route cannot be planned from it. This applies both to picking a location on the map and to picking a search result. Picking a start or end should always record that point, whether or not one existed before.

In RoutePlannerFragment's result handling, each of the four branches (start from map, start from search, end from map, end from search) updates the label and then calls startPoint?.set(...) or endPoint?.set(...). The safe call means that when startPoint or endPoint is null, the set call is skipped without any error. The label then shows the chosen place while the field stays null. Downstream checks, probably including showStartError, then treat the point as missing.

I want to keep mutating the existing GeoPoint when there is one, because other code may hold a reference to that same instance. When the field is null, I assign a new point instead. For the map pick that new point is GeoPoint(loc), a copy, so the fragment does not share the parcel's object. For the search result, GeoPoint.fromLocation already builds a fresh instance, so I compute it once and use it directly in either case. The end branches call showStartError as well; I leave that unchanged here, though it probably deserves a look. A test should begin with startPoint and endPoint both null, deliver each of the four results, and assert that the field equals the picked coordinate. It should also check that an existing instance keeps its identity after an update.